When one QueryDetails converter instance is reused to read several records, each record's filter, selection, ordering and dynamic attributes also contain the entries of every record read before it. This happens with the jVar, jVarClient and JDyn readers alike. Separately, writing a QueryDetails array into a single JDyn field fails with InvalidNestLevelException as soon as the array is non-empty, so only empty arrays can be written that way. Reading should give each record only its own entries, and array writes should behave the same as writing the equivalent list.

Every read overload in this converter, whether fromJVar, fromJVarClient or the two fromJDyn forms, fills the converter's own filter, selection, ordering and dynamicAttribs lists. It then copies each list into the target with toArray. None of these methods empties the lists first. The helpers only append. On a fresh converter that works. On a reused one, the second record gets the first record's criteria, selected columns, ordering and attributes in front of its own. That silently changes the query being described. Other converters in the project have the same scratch-list pattern and need the same treatment, so I'm keeping the fix uniform with them.

The fix is to clear each list just before it is refilled, in all four read paths. I could switch to local lists instead. But the lists are fields, and the neighbouring converters document that reading overwrites the converter's own state. Clearing keeps that behaviour: after a read, the fields hold exactly the last record's values. It also stops the accumulation. Clearing doesn't disturb records read earlier, because each of them received its own array copy from toArray, not the list itself. Any Criteria, OrderDetails or DynamicAttrib objects they point to stay where they are.

The second problem is in toJDyn(QueryDetails[], JDynArray, int). It loops and sends element i to value i + 1 through the four-argument sub-value overload. The comment on it says that overload always throws. So the array form is effectively broken for anything but a zero-length array. The list overload with the same field-number signature already does the intended job of putting element i at value i + 1. The array form should simply hand Arrays.asList(dataArray) to it. I'd rather not fix the sub-value overload itself: that is a deeper nest level than this data supports, and its throwing is deliberate. I'll update the doc comment so it no longer describes the failure. I also need to check that java.util.Arrays is imported in this file.

On edge cases: a null array threw NullPointerException on .length before, and Arrays.asList(null) still throws NullPointerException, so that doesn't change. An empty array now goes through the list overload. I should check what that overload does with an empty list, so that an empty array still writes nothing unexpected. Arrays.asList on an object array gives a List<QueryDetails> directly, so the types match.

For reads, the edge worth covering is a second record with fewer entries than the first, or none at all. After clearing, the target must get an empty array, not leftovers. The same applies to selection, which goes through getStringList rather than a nested converter.

Tests should use one converter to read two different records through each of the four read paths. They should assert that the second record's filter, selection, ordering and dynamicAttribs arrays contain only its own entries. They should also assert that the first record's arrays are unchanged afterwards. For writes, a test should pass a two-element array to toJDyn(QueryDetails[], JDynArray, int) and assert that it does not throw. It should then assert that the resulting JDynArray equals what the list overload produces for the same elements. Finally, it should confirm that an empty array returns cleanly.